The parameter value editors pass bare integers to the user-interaction layer and compare its answers against bare integers. Examples are 2 as a severity for notifyOfException, 10 and 5 as the option set and default for selectOption, and 5 and 6 for "save" and "discard". Nothing tells a reader what these numbers mean, and a change in the interactor's values would quietly break the save and cancel logic. The editors should refer to the interactor's own named meanings instead, with exactly the same behaviour for users.

In DoubleTimeSeriesInMemoryValue the edit dialog tracks its outcome in valueUpdated. It starts at -1 when editing is allowed and at 6 in view-only mode, so closing the window never prompts. The window listener calls DefaultUserInteractor.get().selectOption("User prompt", "Save Changes to Parameter?", 10, 5) only while the value is still -1. OK sets it to 5 and Cancel sets it to 6. After setVisible(true) returns, only a value of 5 stops any active cell edit and applies the table. Separately, the save path, the date-string parsing and the input-data handler all report failures with notifyOfException(..., 2).

None of these numbers belongs to this class. They are really UserInteractor's vocabulary. The code has to agree with whatever selectOption returns and whatever notifyOfException expects, so the way to express them is UserInteractor.YES_NO, UserInteractor.YES, UserInteractor.NO and UserInteractor.ERROR, importing UserInteractor next to DefaultUserInteractor. I prefer this to a set of private constants in the class. A local copy would still be a second source of truth, and the sibling editors (DoubleSeriesInMemoryValue, DoubleFromDelimitedTextFileValue, DoubleSeriesFromDelimitedTextFileValue, DoubleFromFileValue and others) repeat the same pattern and get the same treatment, so they should all point at the one definition. I still need to check that these constants are defined on UserInteractor with the values the code relies on today: ERROR as 2, YES_NO as 10, YES as 5 and NO as 6. Otherwise the rewrite would change behaviour.

The -1 "not yet decided" sentinel stays a literal, because it is this class's own state and not an interactor answer. The close-handler check against -1 therefore stays as it is. The interaction between the close prompt and the buttons has to stay intact: a YES from the prompt must still lead to the apply branch, and any other answer must leave the copy untouched. The comment about view-only mode starting at 6 (discard) still refers to the number. It could be reworded to name NO so it does not drift, but its meaning stays the same.

A test should pin down the user-visible contract rather than the constants. OK applies table edits and returns the updated copy. Cancel returns the value unchanged. Closing a view-only dialog never calls selectOption. Closing an editable one prompts once and applies edits only when the interactor answers YES. The error paths should be checked to report through notifyOfException at the ERROR level, for example an unparsable date string for the current format.